The Fifth screen's onCreate casts every result of findViewById to ImageButton or AdView, even though findViewById has returned its result generically since Android SDK 26. Lint and the IDE flag each cast as redundant, which clutters warnings and makes the screen read as older code than the rest of the app. The wanted result is the same view lookups without the explicit casts. The five image buttons that open Sixth, the banner ad loading and the interstitial must all behave exactly as they do today. This is a cleanup only.

Right now onCreate in Fifth inflates R.layout.fifth and then fetches five image buttons, mp1 through mp5, with an explicit (ImageButton) cast on each lookup. It fetches the banner, bnner, with an (AdView) cast into mAdView. Each button gets an anonymous ImageButton.OnClickListener that builds an Intent from Fifth to Sixth. The first button's listener also calls displayInterstitial. After the listeners are set, the banner is loaded with a fresh AdRequest. The casts do nothing at runtime, because the generic findViewById infers the target type from the assignment, and they are what the redundant-cast warnings point at.

I'm going to drop each cast and leave the declarations and assignments exactly as they are. Inference then supplies ImageButton for the locals and AdView for the field. That depends on compileSdk being at least 26, which I still need to confirm in the build config, because on an older SDK findViewById returns View and these lines would stop compiling. I'm not changing the anonymous listeners into lambdas or a single shared listener, even though the comment says all five buttons start the same Sixth screen. Merging them is a separate refactor with its own risk, and this task is only about the casts.

Edge cases barely change. If a layout id pointed at a view of another type, the failure would still be a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. Nothing else in the file needs to change, and no other files are involved. There is little to unit test here. A quick check that the screen inflates, that tapping each of mp1 to mp5 opens Sixth, that the banner still requests an ad, and that lint no longer reports redundant casts in this class is enough.